The picture picker's click handling and grid adapter are littered with explicit `(PictureContent)` casts every time they pull an item from `currentPictures`, `selectedPictures` or the adapter's `pictures` list. The casts are noise and hide whether the lists are properly typed. The collections should be handled as typed lists of `PictureContent`, so element access reads cleanly and the compiler checks element types. Selection behaviour must stay exactly as it is now.

In `PictureSelectListener`'s click handler I cast `activity.currentPictures.get(i)` to `PictureContent` in three places: when reading the `selected` flag, when building the `File` from `path`, and when passing the item to `ImagesActivity.onPictureChosen`. I also cast `activity.selectedPictures.get(k)` inside the loop that removes entries whose `path` equals the clicked picture's path. `PictureGridAdapter` does the same with `pictures.get(position)` before checking the file. The casts exist because those collections are probably declared as raw or untyped lists. The adapter already extends `ListStateAdapter<PictureContent>`, so the element type is known and the casts add nothing.

The right fix is to give the fields proper generic types, as `List<PictureContent>` or similar, and drop the casts. Keeping the casts or wrapping access in a helper would only hide the untyped declarations. The field declarations live in other files, and I still need to check every place that adds to these lists so nothing non-`PictureContent` is stored, since that would now fail to compile. No logic changes: the remove-and-decrement loop, the file existence and length check, and the `confirmButton` enabling all stay as they are. A test should confirm that selecting, deselecting a duplicate path, and tapping a missing file behave exactly as before.